The clock-in adapter's row-creation method is cluttered with redundant casts, such as the cast to BaseItemView and the casts on the null arguments. It also carries imports that exist only to support those casts. The code should read cleanly with no change in behaviour, in step with the same tidy-up across the clock-in screen.

Right now ClockInAdapter's row-creation method takes the parent's context and builds a ClockInItemView with null attrs, defStyle 0, mask 6 and a null marker. It casts the nulls to AttributeSet and DefaultConstructorMarker and casts the result to BaseItemView. ClockInItemView already extends BaseItemView, so the upcast adds nothing. The null casts only matter if the overloads are ambiguous. A bare null against the synthetic five-argument constructor probably resolves to one candidate, but I still need to confirm that no other five-parameter constructor on ClockInItemView would make the call ambiguous.

Once the casts are dropped, the AttributeSet and DefaultConstructorMarker imports are unused and can go. Context and ViewGroup are still used and stay. The behaviour has to stay identical: the same constructor, mask, context and single row kind, with viewType still ignored. A test only needs to check that the adapter returns a ClockInItemView built from the parent's context, and that the module still compiles.